The reservation list crashes when a row is tapped during an update. If the header of an expandable row, one of its website buttons, or a general contact row is clicked while the list is changing, the app can throw an index-out-of-bounds error. Taps on rows with no valid position should be ignored quietly instead of crashing.

In ReservationAdapter, the click listeners of both view holders index straight into `data` with `bindingAdapterPosition`. That covers the expandable header toggle, the shared listener behind both website buttons, and the general row's root click. When a holder is being removed or rebound, or the list is swapped, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) or past the end of `data`. Plain indexing then throws. Each listener already copes with a null result: the header returns early on a failed `as? ReservationExpandableRow` cast, the link listener uses `?.let`, and the general row reads its fields through `?.`.

So the smallest fix is to switch each lookup to `getOrNull`. A null then flows into the existing null handling and the tap does nothing. I could instead check for `NO_POSITION` first, but that would not cover a stale position past the end of `data`, and it would add more branching. A test should click each of the three targets on a holder with position -1, and with a position beyond the list size, and check that nothing crashes and no callback fires.